The test helpers repeat themselves. RegisterActivityTest has its own private helper for typing into a field, and VideoScreens has its own copy of the login-from-launcher flow. WealthScreens already does the same work. Tests should share one typing helper and one login flow with a chosen mobile and password, so fixes apply everywhere.

RegisterActivityTest defines a private static type(Activity, int, String) that casts the found view to EditText and sets its text. WealthScreens already uses a type helper with the same argument order for the login fields, so the local copy duplicates it. VideoScreens.login(mobile, password) duplicates the login flow from WealthScreens. That copy lacks the Utils.init call that WealthScreens runs before building LoginActivity, and it waits with AppTestBase.waitFor instead of WealthScreens' await. Because of that, the two flows can probably drift.

My plan is to split WealthScreens.login() into a parameterised login(mobile, password), with the no-argument version passing the seeded 13800000001 and hm123456. The VideoScreens copy can then be deleted, and since VideoScreens extends WealthScreens, its callers probably still compile. In RegisterActivityTest I drop the private helper and the EditText import and statically import WealthScreens.type. I still need to check that type is accessible from that package. Behaviour must not change: register, reset and login should still pass. VideoScreens' old login also waited for videoTab to appear, so I need to check that WealthScreens' version waits long enough for the video tests.